The observer still refers to the old callback and scope helper types after they were renamed elsewhere, so this class no longer lines up with the rest of the code. Update its references to use the current names so it builds and keeps routing activity results and export jobs exactly as before.

In case 0 of the switch, the observer casts the incoming callback to ResultCallback before handing it to the registry alongside a ContractCallback. In the export branch, it launches an ExportJob in the scope from ScopeUtils.scopeOf(screenModel), so the job's lifetime follows screenModel. Those types have probably been renamed in other files, to ActivityResultListener and ScopeProvider. The old references here would then no longer resolve.

The fix is a pure rename at these two sites. I keep the ContractCallback cast, the launch arguments (the two nulls and the trailing 3) and the ExportJob constructor untouched, so behaviour does not change. I still need to check that ActivityResultListener exposes the methods the registry calls on resultCallback, and that ScopeProvider.scopeOf returns the same scope type that ComposeUtils.launch expects. Any other callers of the old names probably need the same update. A test should confirm that a case-0 event still reaches the listener. It should also confirm that the export job is scoped to screenModel, so it is cancelled when that model goes away.